The learning entry in the slide menu is handled by a click class built on unclearly named base types and helpers, with an untyped `d(Object)` entry point and a cast inside it. That makes it hard to read and hard to keep in step with the other menu click handlers. It should read as a typed callback on standard Kotlin and navigation types. The behaviour must stay the same: the same interstitial key is used, and navigation and analytics still happen in the result callback.

Today `MenuLearningClick` extends `Ja.o_2`, implements `Ia.l_2` and overrides `d(Object)`. Inside, it casts the argument to `v2.d_2.b_2` and null-checks it with `Ja.m_2.f`. It then calls `B0.H_2.E(fragment.Z(), "Translator2_Interprescreen_1682060542220", new MenuLearningResult(fragment))` and returns `va.s_2.a`. None of those names say what they do. The sibling handlers (conversation, gallery, camera, voice) are being moved to the same typed shape in this pass, so this one should match them. I'll make it a `Lambda<Unit>` implementing `Function1<FragmentNavigator.Extras, Unit>`, with a typed `invoke`. It checks its argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. The activity comes from `requireActivity()`.

For the ad step I'll call `AdManager.INSTANCE.checkWithTimeout` with the same key and a `MenuLearningResult` callback, as the conversation and voice handlers do. That keeps navigation and analytics deferred to the callback and avoids keeping a separate wrapper just for this class. The `-1L` timeout is what the siblings pass. I still need to confirm in `AdManager` that this behaves like the old helper, probably meaning no timeout. The unused `adManager` local can stay.

A test should check three things: invoking with extras returns `Unit`, a null argument throws, and the ad manager gets the interstitial key with a `MenuLearningResult` that navigates when called.